Several job-test helper classes each carry their own private copy of the same user steps. DeviceScreenRun, RfRun and TimeTaskJobTest each sign in and wait for a device to come online, find and tap the device's row in the main list, follow a started screen, choose rows in a chooser, pick a time or option in a picker dialog, and tap a dialog button. The copies have already drifted. One test taps list row 0 and does not find the device by its MAC. One helper asserts with JUnit while others throw. These steps should live once in the shared app-run helper, so every job test drives the app the same way.

AppRun today launches the app only as a signed-in user. It builds FirstPageActivity from a launcher intent, follows it to LoginActivity and then to DevListMainFragmentActivity. It also offers next(), which waits for the next started intent, checks its class and returns the activity after setup. Everything past that point is rebuilt in each test helper. DeviceScreenRun has signIn, tapDevice, openDevice, started, pickTime, pickOption and submitPicker. RfRun has its own signIn and hubRow. TimeTaskJobTest inlines the sign-in wait, taps list row 0 directly, and has a private choose. Because these are copies, they already differ. The fix is to move one version of each into AppRun and have the helpers call it.

I'll split launching into layers. launch() returns the first screen. launchToLogin() follows it to login. launchSignedIn() builds on launchToLogin(). This way a login test can stop at the login screen without copying the intent setup. signIn(macs...) calls launchSignedIn and waits for each MAC until GatewayCache has a gateway for it and isCheckOnline is true. When a wait fails, it throws an AssertionError that names the MAC. AppRun already throws AssertionError and does not use JUnit asserts, so I'll follow that style instead of importing JUnit into the shared class.

Finding the row gets its own function, deviceRow(list, mac), because RfRun needs the row index and not only a tap. It walks GatewayListAdapter, matches only group headers, and compares MACs with equalsIgnoreCase. If nothing matches, it throws "no row for" plus the MAC. tapDevice performs the item click on that row and follows to the expected screen. openDevice combines signIn and tapDevice. TimeTaskJobTest's hard-coded row 0 then becomes openDevice(HUB, ...), which no longer depends on the hub happening to be first in the list.

DeviceScreenRun.started duplicates next() except that it returns the ActivityController, which tests need to pause and resume a screen. Rather than keep two waiters, I'll move the body into a public started() that returns the controller after setup(), and have next() return started(...).get(). The error messages stay as they are: "started no activity" and "started <class>". The copy in DeviceScreenRun used assertEquals, so its failure text changes slightly.

choose follows a startActivityForResult. It opens the chooser, clicks the given rows, taps R.id.newmodconfirm, and passes the picker's result code and intent back through receiveResult. The picker helpers assume a fixed layout: a bar of cancel, title and submit above a row of wheels. Submit is the third child of the bar. Hours and minutes are wheels 3 and 4 in the time picker, and wheel 0 holds the single option. This is fragile, but it is the layout the helpers already rely on. For dialogs, tapDialogButton waits until the latest dialog is showing a Button with exactly that text. It fails if the button is never found, and also fails if performClick returns false, so a button with no listener is caught. dialogShows reports whether the latest showing dialog contains a TextView with that text. Both use a recursive search over the decor view and treat a dialog that is missing or not showing as null.

The other helpers then drop their copies and imports. DeviceScreenRun keeps only renaming and screen-reading helpers, and RfRun keeps only record and row reading. Each caller still needs a check to confirm it moved to the AppRun versions. The existing job tests should stay green and serve as the check. In particular, the time-task tab test should still open the hub's RF screen, and the timed-task flow should still submit through pickTime and the chooser.